Across the data layer, statements bind text and advance rows through a mix of calls. Some use unclear short names like x1 and i0, others use bindString. That makes query code hard to read and review. Every place that binds a string parameter or steps a statement should use one clear, consistent vocabulary.

In this query the statement gets the uid through x1, then the two time bounds and the two zero flags through bindLong. The "note" type goes in through x1 at position 6, and rows are read with a loop on i0. The same two operations are spelled differently elsewhere. Some loaders and adapters call bindString, some call x1 and i0, and some prepare statements with k0. Nobody reading x1 or i0 can tell what they do without chasing the statement type. I want text binding to read as bindText and row advancing as step, matching a connection-style prepare in place of k0 in related code.

Here I only rename calls. Argument positions stay at 1 and 6, and so do the values, the bindLong calls, the by-name column lookups and the empty-list result. So the query's behaviour must not change. The statement interface itself probably needs bindText and step declared, and every other caller of x1, i0, bindString and k0 has to move in the same sweep, or the build breaks. A test should run this date-range query and check that it still returns only non-archived, non-trashed notes for the uid within the range, and an empty list when nothing matches.